The asset-backed web loader reads the preloaded H5 version file through `AppUtil.context`, but the AppUtil class in use now exposes the SDK's application context only through `getContext()`. So the loader no longer builds. It needs to read the background colour and version from the bundled assets again.

AssetWebLoader opens "preload/CommunityH5Resources/version.json" from the app's assets in two places. The first is the background-colour branch, which reads `bgColor`. The second is `getExtraQuery`, which reads `version`. Both reach the assets through `AppUtil.context`. The AppUtil class under com.ixriza.sdk.component.util is a plain Java class whose static `getContext()` returns `GameSdkManager.context`. It has no `context` field, so Kotlin can't resolve the property access and I have to call the method. The simplest fix is to switch both sites to `AppUtil.getContext()`. I'm keeping the rest unchanged: the stream handling, the JSON parsing and the tryCatchFinallyWithReturn wrapping.

One edge case: if `GameSdkManager.context` is still null when the loader runs, `assets` would throw inside the try block. I still need to check how tryCatchFinallyWithReturn handles that. Other Kotlin callers that use `AppUtil.context` probably need the same change. A test should confirm that both `bgColor` and `version` come back from a bundled version.json.